The Renbevan trains screen, and several other screens, crash or fail to save state when the app goes to the background or rotates. The bottom-button height they measure cannot be saved. These screens should survive a state save and restore without errors.

In RenbevanTrainsScreen, bottomButtonHeight holds a Dp in a mutableStateOf wrapped in rememberSaveable. Dp is a value class, and boxed Dp is probably not something the default saver can put into a Bundle. So when the saveable registry runs, on backgrounding or a configuration change, it probably throws. The value is also pure layout output: onSizeChanged reports it again after the first layout, so saving it gains nothing. After a rotation the old height could even be wrong.

I could write a Saver for Dp, but that keeps persisting a measurement that gets recomputed anyway. Plain remember is simpler and correct. I need to import remember. On restore, the padding briefly starts at 0.dp, the same as on first launch. The same pattern is in other composables like CollapsingToolbarScaffold, FAQContentView and SelectCollection, and they get the same fix. A TextFieldValue instead needs an explicit saver, since its text should persist. A test should drive a save and restore, for example with StateRestorationTester, and check that no exception is thrown.